When a row cannot be read in LiteVendorContainerObject.load(ResultSet), the error is silently dropped and callers get a partly filled Vendor bean with no sign that anything failed. Load failures should surface to the caller so bad data is not used unnoticed.

Right now load copies columns 1 to 5 into the bean and key, uses wasNull to turn SQL NULL numbers into null, and calls bean.ejbLoad(). The whole body sits in a catch of Exception with an empty handler. A failed getString, a conversion error, or a failure inside ejbLoad leaves the bean half populated, and the method returns null as it does on success. The doc comment even says errors are swallowed. Because load(ResultSet) has no checked exceptions in its signature, I rethrow as a RuntimeException carrying e.toString(). Widening the signature would probably ripple into callers and the shared container base, so I avoid it. The same fix goes into the sibling container objects so they all behave alike.

On success the return value stays null. The javadoc must now say errors are passed on. A test should feed a ResultSet whose getString or getInt throws SQLException. It should assert that load throws RuntimeException with a message holding the original exception's text, and that a normal row still loads the same way.